BallInRangePredicate still implements the project's local functions.Predicate and imports runtime.Intrinsics. Related filters and mappers are moving to the standard Kotlin function interface, so callers can hand them straight to kotlin-stdlib sequence and collection helpers. This class should follow, with its range behaviour unchanged.

Right now BallInRangePredicate implements functions.Predicate, and its single method test(Object) casts the argument to DetectedBall and switches on mode. According to its doc comment, it returns true when there is no anchor or the ball lies beyond the distance. Mode 0 leaves out the boundary and every other mode includes it. Code nearby is moving to kotlin-stdlib, with SequencesKt.filter taking a Function1 and CandidateCheck already passed that way. A Predicate-typed object can't go into those helpers, so this class has to implement kotlin.jvm.functions.Function1, and its method becomes invoke.

I'm keeping the body exactly as it is and changing only the interface, the method name and the imports. That means Intrinsics now comes from kotlin.jvm.internal. Call sites that still call test() or expect a Predicate will break, so I need to search for them. A test should check a null anchorCenter in both modes, plus a ball exactly at the distance under mode 0 and under a non-zero mode.